In the rotating refresh header, the title and time text sizes read from the srlTextSizeTitle and srlTextSizeTime attributes are applied with a bare 0 as the unit argument to setTextSize. The behaviour is correct, but the magic number hides the intent, and a reader has to rely on the comment to know it means pixels. Anyone editing this later could "fix" it to a dp unit and double-scale the text. The unit should be stated explicitly and readably so the intent is clear from the code.

Right now both setTextSize calls pass 0 as the unit, along with a value from ta.getDimensionPixelSize. That value is already converted to pixels, so using the pixel unit is correct. The existing comment explains that 0 is TypedValue.COMPLEX_UNIT_PX and warns that a dp unit would scale twice. The call on textTime has no comment at all, so a reader there just sees an unexplained 0. Nothing is broken at runtime. The problem is readability and a trap for future edits.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both the title and time calls. The constant has the same value as the literal 0, so rendering doesn't change. The fallback defaults from Dimen2Utils.dpToPx stay exactly as they are, since they also yield pixels. I'll keep the comment but reword it: it no longer needs to decode the 0 and can simply say why pixels are the right unit. I'm not switching to getDimension or to a dp or sp unit, because either would change the sizes that existing layouts produce.

No other code has to change. A test, if one is worth writing, should inflate the header with srlTextSizeTitle and srlTextSizeTime set to known dimensions. It should then check that each TextView's getTextSize equals the resolved pixel size rather than a value scaled again by density. It should also check that omitting the attributes leaves the sizes untouched, since the hasValue guards still skip the call.